The GDPR screen's OK button writes the privacy-policy-accepted flag and policy version itself. The LGPD screen keeps its own copy of that same write. The two paths can drift apart, so both screens should record consent through one shared writer and store identical data.

Today GdprAcceptClickListener takes the SharedPreferences from ConsentPreferences with a checked cast. It then puts "PRIVACY_POLICY_KEY" as true and "VERSION_KEY" as 1 and applies the edit. Only after that does it decide whether to start the next screen. LgpdConsentSaver already exists to keep the same pair, the policy accepted and its version, in the consent preferences. Its doc says it mirrors what the GDPR OK does. That is two writers for one fact. I'll make the GDPR listener call LgpdConsentSaver(activity).saveConsent() instead of editing prefs inline. That class becomes the single writer, and its doc should say it serves both consent screens. Moving the write into a separate GDPR helper would only recreate the duplication.

Several things stay as they are: onOkClicked still runs before the try block, errors inside the try are still only logged, and the DebugSettingsActivity check is untouched. The comment about a failed cast goes away because the cast leaves this file. I still need to confirm that saveConsent writes the exact keys and value 1, so that existing users' stored consent still reads back. A test should click accept on the GDPR screen and check that the consent preferences then hold both values.